The value class for a row of the book table has a name, Book2, that says nothing about what it holds. The "2" hints at a version or a duplicate, so readers of the loaders, the store sessions and the table code have to open the class to learn that it is just the seven columns read back from one row. I want the type to have a name that says plainly it is a stored book row. Every caller should follow the new name, with no change in behaviour, so the storage layer reads clearly for whoever works on it next.

Today BookTable's readBook builds each value from a cursor by position: absolute path, book id, site id, name, resource type, read URL and create time. getAllBooksMap, getAllBooks, findBookById, findBookByPath and saveBook all pass that type around. DbSession wraps those calls as getAllMap, getAllList, getBook, getBookByName and add. AbsBookAsyncTaskLoader exposes getBookInfos, putBook and getShelfBooks, and loaders such as FollowAsyncTaskLoader and UpdateChapterAsyncTaskLoader iterate the results. None of these needs new logic. The class name is the only problem, so I'm renaming the type rather than adding a wrapper or a subclass with a better name. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

In this loader the rename touches the import and three places that hold the results. One is the shelf list used to build the onShelf path set. Another is the online-book map keyed by path, and the third is the second shelf pass that skips paths already seen. The filters are unchanged: null books, empty book ids, empty paths and paths already in seenPaths are skipped exactly as before. The same goes for the other files. The signatures of AbsBookAsyncTaskLoader, DbSession and BookTable change only in the type name. The BookTable documentation about keying by absolutePath, first-row-wins on a duplicate bookID, and insert-or-replace stays accurate.

The class file itself has to be renamed in the storage package along with its constructor. Every other reference in the project also needs a search, because further files change and any missed import will fail to compile. Nothing about the positional column order in readBook moves. No behavioural test is needed beyond the build succeeding. The existing loader and table tests, if there are any, should still pass unchanged, which pins down that this is a pure rename.